The profile sign-in form gives no feedback while an auth request is running. The submit button keeps its normal label, so the user can't tell the request is in progress. While busy, the button should show a small indeterminate spinner in place of its label.

The ProgressIndicators object already wraps material3 components behind static Composable functions, for example linearIndicator, which forwards only the modifier to LinearProgressIndicator. It has no circular spinner, so the submit button's label content has nothing to call when the form is busy. ProfileScreen now sets a busy flag around each auth task. The button label probably branches on that flag: a 18-size spinner with stroke 2 when busy, the auth title text otherwise.

I'll add circularIndicator(modifier, strokeWidth: Float) next to linearIndicator. It forwards to material3's indeterminate CircularProgressIndicator and converts the float to dp. Unlike linearIndicator, it passes the stroke width through instead of ignoring it, because the label needs a thin ring. The call passes an explicit composer and 0, the way compiled Compose code calls it. A test should check that the spinner shows only while busy and that the label comes back afterwards.